When a friend request is sent from the add-friend screen, the "sent, waiting for confirmation", timeout, or server-error messages are shown from a background thread, and that thread never finishes. Each request leaves a thread hanging. The messages should still appear to the user, shown on the UI thread, and the worker should finish once the request is done.

The request runs in a new thread. On the "606" and "1" codes, and on the success branch, it calls Toast.makeText(instance, …) directly. At the end it calls Looper.loop(). That call is probably what lets those toasts work off the main thread, since a Looper was presumably prepared earlier in run(). But loop() never returns, so every send leaves a thread blocked forever. The fix is to post each toast to the main looper through a small static helper. The helper is static and uses the existing static instance, because the surrounding code already depends on it and runOnUiThread would need an activity reference here.

Once the toasts no longer need the worker's looper, I replace loop() with Looper.myLooper().quit() so the thread ends. I still need to check that Looper.prepare() is called earlier in run(); if it is not, myLooper() returns null and quit() would throw. The handler messages 25 and 44 and the catch branch stay as they are. A test should confirm three things: each response code still shows its toast text, the toast runs on the main thread, and the worker thread ends after the request.